The bottom player-chooser dialog in CastOrPlayerDialogListener is set up with bare numbers: 1 for the window feature, 0 for the background colour, 80 for gravity and -1 for width and height. A comment has to explain what they mean. The setup should state its intent directly through the platform's named values. It should match the other player-chooser dialogs in the app and behave exactly as it does now.

When type is 1, the listener builds a Dialog. It passes 1 and R.layout.dialog_bottom_stream to setUpDialog and hands the result to setBackground with 0. It then copies the window attributes and sets gravity to 80 and width and height to -1. The comment above says these are Gravity.BOTTOM and MATCH_PARENT. Reading that is the only way to know it. The 1 and the 0 have no comment at all. In context they are probably Window.FEATURE_NO_TITLE and a transparent colour. Both constants equal those literals, so swapping them in keeps the same values. The other player-chooser listeners repeat this exact block, and they need the same treatment.

I use the framework names Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. I don't add local constants or a shared helper. The names already exist, they read clearly, and they add no new surface. Folding the duplicated block into one method would be a larger change than this cleanup needs. The constants need three imports: Gravity, Window and Color. The comment can drop its numeric decoding and keep only the intent. The compiled values must not change. A quick check that the dialog still opens anchored to the bottom and filling the window, with no title and a transparent background, covers it.